The villager-talk test's walking helper can only be used inside its own class. It always searches to the right when no villager is in view. When it closes in, it approaches with fixed-length key taps, which can overshoot or fall short.

A new story-stage test needs to walk the hero to a given villager from another test class. Sometimes that villager lies to the left. The helper should be reachable from other tests and accept a search direction, keeping rightward as the default. It should also stop reliably in reach of the villager, so longer runs don't flake or time out.

Today walkTo is private and hard-wired. When find returns no villager of the type, it taps RIGHT for 300 ms and loops. Once the villager is visible, it compares the hero's reach (posX plus 27 when facing left, 15 otherwise) with the villager's cx and width. If reach is at least 40 short of cx it taps RIGHT for 200 ms. If it is within that but still short of cx − 5 it taps RIGHT briefly. If it is past cx + width it taps LEFT. These timed taps are open-loop: the distance covered depends on frame timing, so the hero can step past the window and then bounce back and forth until the 90-second deadline.

I'll make walkTo package-visible. The existing single-argument form keeps RIGHT as the search key, and an overload takes the key to use while the villager is out of view. For horizontal alignment I'll replace the taps with a hold helper. It presses the key, polls a Harness.Condition every 10 ms until the reach crosses the target edge, caps the hold at three seconds, then releases and pauses briefly. The condition recomputes reach from the live hero position against a final copy of the villager found in that loop pass. That makes the approach closed-loop, and it no longer needs the separate coarse and fine bands. The three-second cap keeps a blocked hero from stalling, because the outer loop re-evaluates anyway. The vertical DOWN/UP taps stay as they are.

The other users probably include the new story test, which calls walkTo(game, 8). They may also include a caller that passes LEFT for a villager behind the hero. WorldMapTest.walkOffLeft is being opened up similarly for that test. The existing villager-talk tests should still pass unchanged. A story run that walks to the landlady, presses OK and advances to stage 2 exercises the helper from outside its class.